Product list and other screens wire their click handlers through several separate click-binding helpers in different packages, and the retry layout uses an old setter name. These should all go through one shared, throttled click helper and the current retry-action setter, with no change in behaviour.

Today the dirty-flag 0xc0 block in ProductListBinding10 does two things. It passes mRefreshListener1 to mLayoutRetry through setOnRetry. It also calls ClickBindingsKt.setOnClick with a 0L delay to attach mRetryListener1 to mShowMoreText. Other bindings reach equivalent helpers through bindingadapter.ClickBindingsKt, viewadapters.ClickBindingsKt or ClickBindingAdapterKt. Keeping those duplicates around invites drift.

I'll switch this call to app.model.ViewClickExtensionsKt.setThrottledClickListenerWithDelay, keeping the argument order and the 0L delay, and update the import. I'll also use setRetryAction on the retry layout, the setter OrderCancelBinding2 already calls. The listener-to-view wiring stays as it is, even though the field names read crossed. Renaming them is a separate cleanup and needs its own check. Any remaining callers of the old helpers should still be looked at before those helpers are deleted. A test should confirm that a tap on the show-more text fires mRetryListener1, and that a retry on the layout fires mRefreshListener1.